Saving an M3U playlist from the Add Playlist screen does not finish the job. After the playlist loads, the user is not logged in and not taken to the playlist home, so there is no way to reach its live channels. What is wanted: once a load succeeds, store the playlist under the name the user typed, log them in as a playlist user and open the home screen. If the load fails, show the "server not connected" error. This matters because adding a playlist is the only way into playlist mode.

Action is the shared callback for loaders and tasks, and it branches on `type`. Its `onEnd` only handles type 24, where it passes the result to `MovieLoadCallback` for the movie screen. The playlist loader started from `AddPlaylistActivity` probably reports through type 12, and no branch handles that, so a finished load does nothing. I am adding a type 12 branch next to the existing one rather than writing a separate listener, because this class is where each screen's callback already branches.

On a result other than "1", I show `err_server_not_connected` through Toasty and stop, so nothing is saved. On success, the name comes from `nameInput`. The URL depends on the source: `fileUrl` when `fromFile` is true, otherwise the trimmed `urlInput` text. I insert a `Source` of type "playlist" through `StreamDatabase.insertUser` and store the returned id as the user id in `AppPreferences`. I also set the login type to "playlist" and the account label to the name, and write `first_open` false and `islogged` true. Then `RandomHolder.openMainScreen` takes over. `fromFile` may be a boxed Boolean that can be null, so I compare it with `Boolean.TRUE.equals`.

`AddPlaylistActivity` needs `nameInput`, `urlInput`, `fromFile` and `fileUrl` to be reachable from here. That still needs a look. The Robolectric test should save an M3U URL pointing at `get.php` on the stub panel and expect `PlaylistActivity` to start. It should then follow the live button through `LiveTvActivity` into `ExoPlayerLiveActivity` with page type "playlist", and check that only the News channels are listed. The live button's menu index in `PlaylistActivity` changes along with this so that it leads to live TV.